Haptic feedback calls across the app pass the bare number 6 as the feedback type, so nobody reading them can tell which kind of vibration is meant. The calls should name the platform haptic type they intend, with exactly the same feel for users as now.

In this adapter, `setAndUpdateHaptics` gets the literal 6 in two places. One is on the RecyclerView when a scroll snaps to a new item, which only fires once `lastSnappedPosition` is no longer `NO_POSITION`. The other is on the card's itemView when it is clicked. The same literal appears in many other adapters, fragments and Java click listeners that call through `AppUtilsKt`. In the Android framework, 6 is the value of `HapticFeedbackConstants.CONTEXT_CLICK`, so the number only makes sense if you already know that.

I could add a project-level constant in the utils file instead. But the framework already names this value, and using it keeps the meaning tied to the platform docs. Because the value is the same, nothing changes at runtime, including the snap condition and the click flow. Each touched file needs the `HapticFeedbackConstants` import, in Kotlin and Java alike. I still need to search for any leftover `setAndUpdateHaptics(..., 6)` calls in files I haven't converted yet. A test would only need to confirm that the feedback type passed is still 6, i.e. the constant's value, at the snap and click sites.